The progress-colour listener does its null check through a helper with unclear names, e.y.c.Intrinsics and its method e, so readers cannot tell what the check does. It should use the standard Kotlin runtime null-check helper, the same one the neighbouring listeners and consumers use.

Right now onAnimationUpdate in ProgressColorUpdateListener calls Intrinsics.e(progressButtonView, "this$0") from e.y.c before it looks up R.id.progress and picks the drawable. The intent is probably a parameter null check, but the package and method names hide that. The project's other Rx consumers, predicates and click listeners are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I change the import and the call here and keep the same argument and the "this$0" label. I could keep the e.y.c helper and only add a comment, but that leaves two helpers for one job and keeps depending on the unclear package.

Nothing else in this listener moves. The integer-division thresholds and drawable choice stay as they are. I still need to check that e.e behaves the same as checkNotNullParameter, which throws on null. Then I should search the project for any leftover use of e.y.c.Intrinsics or e.y.c.j_2.e. A test should show that a non-null view gives the same drawable at the commented boundaries (80,009,999, 80,010,000 and 110,000,000) as before.